The status bar setup in ImmersionActivity and its subclasses goes through a helper with cryptic names: f_2, n, l, f. Nobody can tell what each call does without digging. The calls should use the readable immersion-bar API so the behaviour is plain to anyone maintaining these screens.

Right now ImmersionActivity.setupStatusBar gets a helper from f_2.n(this), calls l(false, 0.2F), then calls f(). The doc comment can only describe that call order, not what the calls mean. I'm mapping them onto the named immersion-bar API: ImmersionBar.with(this), statusBarDarkFont(false, 0.2F), and init(). The arguments and the order stay the same, so behaviour shouldn't change, only readability. I'll update the header comment to match. I'm keeping the local variable and the three separate statements rather than chaining them, so the sequence stays easy to compare.

The subclasses use the same helper, so they have to move with it. WelcomeGuideActivity and EnableNotificationGuideActivity pass true for the dark font. CustomizedDrinkActivity and MainActivity's setStatusBarLight also set navigation-bar fields, which become barParams.navigationBarDarkIcon and navigationBarDarkIcon(false, 1.0f). Any other place that still imports b.i.a.f_2 needs a look. A test should check that the status bar font stays light here, and that init runs after statusBarDarkFont.